The EventBus event classes in the `event` package have vague names like SkuDetailHolder, SkuFlagHolder, CountHolder, TitleHolder and DeliveryHolder. Their names say nothing about what happened, so it is hard to see which screens post and which subscribe to, say, a submitted serial-number list versus a box-detail submission. Each event should be named for the action it announces, with no change in behaviour.

In this screen, once the box-rule detail is confirmed, the activity finishes and posts a SkuFlagHolder carrying bulkPackageDetail and singleInput. It also subscribes to SkuDetailHolder in onSubmitSerialNumberListEvent, which returns early unless it is the top activity. The handler method names already state the intent: onSubmitSerialNumberListEvent, and over in BulkPackageActivity and EditBulkPackageActivity, onSubmitBoxDetailSerialNumberListEvent. The payload class names do not. I could just add comments, but EventBus routes purely on parameter type, so the type name is what a reader searches for. Renaming the classes to match the handler names is the direct fix.

Because routing is by type, every poster and every subscriber has to move together. A poster left on the old class would quietly reach no one, and the compiler would not catch it. So I update this activity's post and subscription. I also update BulkPackageActivity, EditBulkPackageActivity, UnpackAndPatchActivity, MergeStockInProduceBatchListActivity and OnModeStockInGuideOnActivity. That last pair also covers the scan-mode and remark events, and UnpackAndPatchActivity covers the delivery event. Constructor arguments and getters such as getSku stay the same, so the payload is unchanged. A test should check that posting the renamed submission event still reaches the subscribed activity.